The profile save job in the data layer, which deletes a profile when its kind is 0 and upserts it otherwise, is written against types with unclear short names such as t_2, j, s_2 and U0.a_2. Its calls read as c(), n(), j() and K(), and it returns s_2.a. No one can tell from the code what the transaction and statement steps are, and it cannot be checked against Room's behaviour. I want it written against Room's public database and statement API and Kotlin's Unit, like the other DAO callables. Deletes and upserts must keep their current behaviour.

Today ProfileSave holds a ProfileDaoImpl. Case 0 casts dao.database to t_2 and calls c() to begin. It takes a statement from the delete adapter, which is an AppInfoUpdate, binds the profile with d(), and runs it with c(). It hands the statement back in a finally, then calls n() to mark success and j() in an outer finally. The default case wraps a cast-and-call K() on upsertAdapter in the same c/n/j shape. Both cases return s_2.a. The logic is fine. The trouble is that none of it is legible. The sibling callables (ProfileCallable, AppLockUpdate) are moving to RoomDatabase, SupportSQLiteStatement and Unit at the same time, and this class would be left as the odd one out.

I will keep the structure exactly and only swap in the real API. That means beginTransaction, setTransactionSuccessful and endTransaction on the database. On the adapter it means acquire, bind and release, with executeUpdateDelete on the statement. The default case calls upsert on the upsert adapter, and both cases return Unit.INSTANCE. The DAO field and constructor move from ProfileDaoImpl to AppDao. I am not restructuring the class into separate delete and upsert callables. Callers construct it with an int kind, and splitting it would spread the change further. The cast of deleteAdapter to AppInfoUpdate stays, so AppInfoUpdate probably needs to expose acquire, bind and release as an entity adapter. That still needs a look. AppDao must carry database, deleteAdapter and an upsertAdapter with upsert(Profiles). Every site that builds ProfileSave also needs checking for the new parameter type.

The ordering is the edge case to preserve. The statement is released in its own finally even if the delete throws. Success is marked only after execution, so a failure ends the transaction without committing. A test should cover four things. Kind 0 removes the profile by id. Any other kind inserts a new profile and updates an existing one. A throwing delete leaves the row in place and still returns the statement. Both paths return Unit.INSTANCE.